In DSMCCObject's parent-directory lookup, the index of the last path separator sits in a one-letter variable, `k`. This makes the parent-splitting condition and substring bounds harder to read and check than they need to be. It should get a descriptive name, with behaviour left exactly as it is.

The code takes getPath(), finds the last File.separatorChar, and builds a parent only when that index is above zero, or is zero with a path longer than one character. For index zero the parent is File.separator; otherwise it is the substring up to the separator. The new DSMCCObject's source is then set to the originating object's source. All of this hinges on one index named `k`, which tells a reader nothing. Checking the "/a" versus "/" cases means first working out what `k` holds.

I am renaming it to lastSeparator in its five uses: the assignment, twice in the condition and twice in the ternary. I am not restructuring the condition or adding helpers, so the comparisons, the substring bounds and the parent's source assignment stay identical. Nothing outside this block refers to the local, so no other change is needed. Existing tests for "/a/b", "/a", "/" and a relative name should still pass unchanged.